The schema and tablespace add dialogs each carry their own copy of the same logic. That logic fills the name list, clears it when no names came back, and disables OK and Apply on the Swing event thread. The duplicates can drift apart, so this behaviour should live in one shared place that both dialogs use.

Today the schema dialog fetches the "Schemas" children into the inherited ov field and observes it. It builds a Vector of names, or null if nothing was fetched. It then wraps an anonymous Runnable that clears list, sets the vector when it is non-null, and disables "OK" and "Apply". It runs that Runnable at once if it is already on the event dispatch thread and otherwise posts it with invokeLater. The tablespace dialog does the same thing with its own variable name. Both subclasses already share UserGroupAddObjectDialog, which owns list and enableButton, so I am moving the logic up there as a protected helper.

The helper takes the Vector as a final parameter. The callers' locals therefore no longer need to be final. The null case has to keep leaving the list cleared and both buttons disabled. A test should check that this still happens both on and off the event thread. It should also confirm that the buttons stay disabled when names are present.